The temperature-unit settings page cannot get its view model the way the other settings pages do, so it cannot be shown with working state. UnitViewModel should be obtainable through the app's usual owner-scoped view model lookup, so the page shows the saved unit and can save another.

Right now UnitViewModel extends androidx.lifecycle.ViewModel. Its uiState maps settingsRepository.settings into LoadedSettingsState carrying temperatureUnitConfig, and the unit-update click launches on dispatcher. The composable lookup path resolves a view model from the owner through the Hilt factory. Models on that path, such as ShareViewModel, probably share androidx.lifecycle.Z_2 as their base. A model with a different supertype probably cannot be created or stored there. Casting at the call site or wrapping the model would hide the mismatch rather than fix it. So I make UnitViewModel extend Z_2 directly and drop the ViewModel import. I still need to confirm that viewModelScope still resolves against Z_2, since uiState and the click rely on it.

Other parts have to follow. The page composable y0.c_2.f takes the UnitViewModel. Its restart class, SecondViewModelUpdate, recomposes with changed | 1, so the model it was given is reused. The factory probably also needs a binding for UnitViewModel, which I still need to check. A test should pin three things: the lookup returns one instance per owner, uiState emits the settings' temperatureUnitConfig, and a click saves the new unit through the repository on the given dispatcher.